Pull-to-refresh and load-more on the guess exam screen rely on unclear single-letter calls on the refresh layout, so it is hard to see what they register or to confirm the handlers are wired. The screen should readably hook pull-down to refresh and scroll-to-bottom to load more.

In initSmartRefresh, the refresh header is set with PullHeaderView, and then two lambdas go to binding.smartRefresh through methods named F and E. Those names say nothing. I infer that one stands for the refresh listener and the other for the load-more listener, since they call handleRefresh and handleLoadMore. But nobody can check that from the call site, and it depends on those exact names resolving on the layout class. The SmartRefreshLayout API exposes setOnRefreshListener and setOnLoadMoreListener, which take single-method listeners, so Kotlin lambdas work directly.

I'll switch to those named setters and keep the same handlers, so handleRefresh runs on pull-down and handleLoadMore on load-more. I'm not adding a wrapper or extension, because the named API already says what is meant. The other listeners in this method (no-network retry, back, subject selection) stay as they are. A test should pin down that a pull triggers handleRefresh and a load-more triggers handleLoadMore, not the other way round.